Text views across the app get the shared application typeface through two different accessors. Some use the terse, unclear MegaAvalonApplication.c().d(). Others use getInstance().getTypeface(). The search-room dialog uses the terse form. I want every caller to go through one clearly named accessor so the font source is obvious and consistent.

In SearchRoomDialog, four views get their font from MegaAvalonApplication.c().d(): detailText, secretEdit, ruleBlueText and ruleRedText. From the call sites I can't tell what c() and d() mean, only that they return the app-wide typeface. Elsewhere the same font is reached via getInstance().getTypeface(). Two spellings for one thing make it hard to search for or change how the font is applied. I'm switching all of them to getInstance().getPrimaryTypeface(), which says "the primary font" plainly. I'm not keeping c().d() as an alias, because that would leave the confusing form in place.

The new accessor has to exist on the application class and return the same Typeface the old methods did. Otherwise the text will silently change font. I still need to check that. Every other caller must move at the same time: VideoEffectAlertDialog, BuyDiamondPopup, SystemSettingDialog, TeamActivity, GiftPopupManager and PlayerInfoController, plus any caller I haven't found yet. A test should confirm that these views get the same typeface instance as before.